The response model classes, SimilerProduct among them, mark their fields with annotations whose names (z7.a_2, z7.c_2) are unclear. That hides how each field maps to its JSON key. The models should use Gson's standard exposure and key-name annotations, with the same keys as today.

Right now each field in SimilerProduct (id, img1, name, timg1) carries two annotations from the z7 package. One has no argument. The other takes the JSON key as a string. The key strings themselves are clear, but the annotation names say nothing. A reader can't tell that these are meant to be Gson's expose and serialized-name markers, or whether Gson even honours them. I'll switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is. Mismatched names like aws_timg on awstimg, or aws_img on awsimg in ImagesListModel, must keep pointing at the same keys. I'm keeping Expose rather than dropping it, because the Gson instance may be built to skip fields that lack it. That setup still needs a look.

The same swap applies to the other model classes: OrderModel, ProductImageModel, the various response wrappers, and CouponCodeResponce including its nested Datum. That way no z7 import is left behind. I also need to confirm the Gson dependency is on the classpath. A test should parse a JSON object with keys id, img1, name and timg1 into SimilerProduct and check every getter. It should also confirm that a missing key leaves its field null and that serializing writes the same key names back out.